FormReportEditModel, and a few other dialog and toolbar classes, build objects into single-use local variables only to assign or return them on the next line. This adds noise, and static analysis flags it. The code should assign or return these values directly, with no change in behaviour.

In FormReportEditModel, the idEdit branch creates a FormModel into a local temp and then assigns it to editModel. The data-source selection does the same thing three times: it creates a BillModel, an AListModel or a reportModel into a typed temp and copies it into dataSource. The precedence stays bill, then list, then report, and dataSource stays null when all three ids are 0 or less. Each temp is used exactly once, so I can assign the constructor result straight to the field or variable. The branch above, which also hands temp to LnkIReport.setBillModel, uses temp twice, so I leave it as it is.

Inlining should not change behaviour. The constructors still run in the same order with the same arguments, and ReportDesign(dataSource) gets the same object. The same cleanup goes into FileItemDialog, MenuEditFrame, MenuToolbar and UserReportDesignDialog. No new test is needed. The existing behaviour of which data source is picked for each id combination is what should stay pinned.